The monthly abstract screen, like the rest of the app's screens, calls the backend over plain HTTP. We want every backend call to use HTTPS instead, so the app keeps working where cleartext traffic is refused. The returned data should not change.

Right now the monthly abstract fragment builds an HttpGet to GetMonthlyAbstract.php with an http scheme. It passes dDate from QueryDate and a URL-encoded cSchoolCode, runs it on a DefaultHttpClient created from BasicHttpParams, and sends a JSON content-type header. The only thing that needs to change is the scheme. Host, path, query parameters, encoding and headers all stay as they are. DefaultHttpClient should probably handle an https URL through its default scheme registry, but the server still has to present a certificate the device accepts. I need to confirm that before release.

It is tempting to pull one base URL into a shared constant, since every fragment hardcodes its own. The hosts differ across screens, though, so that is a bigger refactor. I'll keep this to a scheme swap everywhere, including the static URL constants used for message sending. I'll also search the rest of the project for any remaining http endpoints. A test should check that the request URI uses https and that the query string is unchanged.